In the widget activity, the field holding the `PermissionChecker` instance is named `checkPermission`. That reads like a verb or an action, not like an object, so calls such as `checkPermission.request(SEND_SMS)` or passing `checkPermission` into `SmsSender.send` are confusing to read. The field should have a noun name that matches its type, so readers can tell at a glance that it is the checker object. Behaviour must not change. This belongs with a wider readability cleanup that also gives unclear parameter names more meaningful ones.

Right now `WidgetActivity` keeps a `lateinit` `PermissionChecker` in a field called `checkPermission`. It creates it in `onCreate` with the activity as both context and listener. It forwards `onRequestPermissionsResult` to it, passes it to `SmsSender.send` in the `READ_PHONE_STATE` and `SEND_SMS` branches of `onPermissionResult`, and calls `request(SEND_SMS)` on it from `requestSmsPermission`. The name sounds like a method, so `checkPermission.request(...)` reads oddly, and it hides that this is a long-lived helper object.

I plan to rename the field to `permissionChecker`, which mirrors the type name. A plain rename is enough. There is no reason to wrap it or restructure how the checker is built, because the object's role is fine and only its label is wrong. The field is private, so every use sits in this class. I need to update the declaration, the assignment in `onCreate`, the forward in `onRequestPermissionsResult`, both `SmsSender.send` calls, and the call in `requestSmsPermission`. Missing one would simply fail to compile, and because the rename is private it can't reach other classes.

In the same spirit, the preferences fragment's `onCreatePreferences(Bundle b, String s)` gets its parameters renamed to `savedInstanceState` and `rootKey`, and both the `setPreferencesFromResource` call and the `super` call are updated to match. Nothing changes in behaviour. The `lateinit` initialization order, the `permissionRequested` guard and the `finish()` call stay as they are. No new test is needed. A build and a quick manual pass of the widget's SMS permission flow would show the checker is still wired in correctly.